The playlist screen's click handlers for both the recommended playlists and the user's own playlists need an explicit cast to PlaylistSimple whenever they fetch the clicked item. The adapters should return properly typed playlists so callers get type checking instead of unchecked casts that could fail at runtime.

In PlaylistActivity, both onItemClick handlers call getItem(position) on recommendedAdapter and yourPlaylistAdapter and cast the result to PlaylistSimple?. A null result, or an adapter that is null, ends the click quietly through playlist?.let. The cast exists because getItem apparently returns a loosely typed value. If the adapter held anything else, the cast would throw a ClassCastException instead of being caught by the compiler. The better fix is at the source: make the adapter (or its base class) generic so getItem returns PlaylistSimple?. Then the call sites simply drop the cast. Suppressing warnings here would only hide the problem.

This depends on changes elsewhere. The adapter base class probably needs a type parameter, and the playlist adapters need to declare PlaylistSimple. Other adapters using the same base probably need their own type arguments too, which still needs a look. Null behaviour stays the same: a null item still selects nothing. A test should check that clicking a position calls playlistSelected with that exact playlist, and that a null item does nothing.